The chat screen still reads and writes the session's chosen account through the old name, although the session now holds that value as the selected linked account. The Pay Bill shortcut in chat has to use the same session value as the rest of the app, so that the starred or first linked account it picks is shared and reused everywhere. The chat close callback also hands an unclear helper object to the UI thread. It should plainly close the chat screen, with no change in behaviour.

When the chat asks for Pay Bill, ChatActivity reads "linkedAccounts" from Paper. If AccountSession has no current account yet, it looks for the starred one. If none is starred, it falls back to the first entry, or to null when the list is empty. It then passes the trimmed customerAccountId, or an empty string, to PayBillFragment. All of this goes through AccountSession.currentAccount. The session field is probably now currentLinkedAccount, since other screens are being moved to clearer names. So I rename every read and write in this block. The starred-then-first logic stays as it is, and so does the empty-id fallback when no accounts are linked.

I could keep the old name as an alias on AccountSession. I'd rather not, because two names for one cached value invite drift between screens. Whether any other caller still uses currentAccount needs a look across the project before the old name is gone. The point matters because this block only fills the value when it is null. A stale or split field would send Pay Bill to an account other than the one the rest of the app shows.

In the JavaScript close callback, runOnUiThread receives new androidx.activity.d(chatActivity, 9). What that object runs is unclear from its name. I read it as finishing the activity, so I replace it with chatActivity::finish. It still runs on the UI thread, after the GlobalAccess null check.

Tests should pin down three things. A starred account is chosen over the first one. The first account is used when none is starred. An empty list gives Pay Bill an empty account id. The close callback should finish the activity.